The zoom-range picker dialog opens with the default transition, which does not keep the screen underneath visible. It should open over the geofence screen and leave that view in place, so the user sees the chosen range take effect there right away.

TimePickerDialog is a Conductor Controller that inflates the zoom range layout with two pickers. It sets no change handlers, so pushing it uses whatever the router or caller supplies. That probably means the target controller's view is removed when the dialog appears. The target then cannot show the newly chosen range until the dialog is popped. I want the dialog to sit over its target with the target's view still attached.

I'll set the handlers inside the controller, in an init block so both constructors get them, rather than at every push site. For the push I'll use FadeChangeHandler(false), whose false argument means the "from" view is not removed. For the pop I'll use a plain FadeChangeHandler. Callers that pass their own handlers at push time still need a look, because they may conflict. A test should confirm that the target's view stays attached while the dialog is shown, and that popping the dialog restores the target normally.